The app now signs users in through the new login screen in the feature.login package, but the app-wide lifecycle tracker still excludes only the old LoginActivity from its passcode/timeout checks. As a result, the new login screen can be treated like a regular in-app screen and trigger a passcode prompt. The login screen should be exempt, as the old one was.

ApplicationLifeCycle implements Application.ActivityLifecycleCallbacks. In two places it checks the package name, then skips a list of screens: PasscodeActivity, SecuritySettingPasscodeActivity, LoginActivity, SplashScreenActivity and ForgotPasswordActivity. The second check is the branch that reads the current date from Calendar, probably for the inactivity timeout that leads to the passcode screen. Other code in the project now sends users to Login2Activity, for example Office365HandlerActivity, DeeplinkActivity and ForgotPasscodeActivity. So the screen really in use is no longer excluded.

The fix is to swap LoginActivity for Login2Activity in both conditions and in the import. Both conditions have to match, or the two branches would disagree about the login screen. I could list both classes, but if LoginActivity is no longer launched anywhere, keeping it only adds a dependency. Whether anything still starts the old class needs a look. A test should check that resuming Login2Activity after a long pause does not start a passcode prompt, and that other activities still do.